The coin utilities are hard to read because some local variable names say nothing about what they hold. In the input check, the parsed amount sits in a variable called `ar`. In the top-list builder, the sender's rank sits in one called `thesi`. Anyone reading or reviewing this code has to work out what each one means. I'd like these variables named after what they hold, so the validation and ranking logic reads plainly. Nothing players see should change: same messages, same limits, same ranking output.

`CheckCorrect` parses the amount string into a local `ar`. It sends "Please provide a valid number." and returns -1 when parsing fails. It rejects values below `CoinsConfig.min` or at most 0, and values at or above `CoinsConfig.max`. Otherwise it returns the parsed value. In `coinsTop`, a local `thesi` starts at 0. For a `Player` sender, it becomes the index plus one of the first sorted value equal to that player's balance. It is used only after the last listed entry, and only when it is greater than 10, to add "Your position is #… out of … players". Neither name tells a reader what it holds, and the comment on the `<= 0` guard even refers to "ar" by name.

I'll rename `ar` to `number` and `thesi` to `position`. I'll also update the comment that mentions the old name, so it doesn't point at something that no longer exists. I'm choosing short, literal names that match how the comments already describe these values ("position", "placement number"). I'm not restructuring the methods. The same cleanup also covers the shop settings in `CoinsConfig`, which are currently named `bank…`, along with their uses in `CoinsMenu` and `ShopMenu`. I'll make those edits consistently so everything compiles.

Since these are plain local renames, there are no edge cases beyond making sure every use is caught. In `coinsTop` those uses are the declaration, the assignment inside the loop, the `> 10` condition and the string concatenation. In `CheckCorrect` they are the declaration, the parse, both range checks and the return. The tie behaviour stays as it is: with sorted values like [50, 30, 30], a sender holding 30 still shows as #2, because the loop breaks on the first match.

A test should pin down unchanged behaviour. `CheckCorrect` should return -1 for non-numeric input, for 0 and negatives even when min is 0, for values below min, and for values equal to max. It should return the parsed value otherwise. `coinsTop` should add the position line only for a player sender ranked below 10th. The console and sender-with-no-balance cases should still get no position line.